The player's background style currently gets its song image through a components-layer image provider class. The background image should instead come from the app's own lazily computed value supplier, so that the image is worked out only when it is needed and the player no longer depends on that components class.

Inside BackgroundStyleContent, the composable remembers a provider that is keyed on songItem. When the songItem has changed, or when nothing is remembered yet (the slot equals S.k_2.a), it constructs a SongImageProvider(songItem, 1), stores it through composer.updateRememberedValue, and then casts it to Function0 to use as imageProvider. I plan to construct an app.flow LazyValueSupplier in that spot, passing the same arguments, and to change the import to match. The remember logic and the cast can stay exactly as they are. I am not moving the work into an eager value, because the code's own comment says the provider is rebuilt only when songItem changes, so recomposing with the same song reuses it, and being deferred is the point.

I still need to confirm that LazyValueSupplier implements Function0, because otherwise the cast fails at runtime. I also need to check that its second argument, 1, picks the same image-producing branch that it picked in SongImageProvider. Other places that build SongImageProvider probably need the same change. A test should check two things. Recomposing with an unchanged songItem should hand back the same supplier instance. Changing songItem should produce a new supplier that yields that song's image.